The level-select and main-menu screens refer to their layouts, views, drawables, colours and styles through a fully spelled-out package path for the generated resource class, while a few nearby lines in the same screen already use the short form. The mix is noisy, hard to read, and ties these screens to one hard-coded package name, so any future change to the app's package or resource namespace would break them in many places. Resource references in these screens should use one consistent short form, with no change to what the player sees or how music, sound and ads behave.

Right now `LevelActivity.onCreate` inflates `activity_level`, finds the `viewpager` and the `txt_back` image, and sets the music and sound icons from `music_on`/`music_off` and `sound_on`/`sound_off`. All of these go through `com.quavidor.onet.sea.smash.R`. Yet the lookups for `sound` and `music` in the same method already use a bare `R.id.sound` and `R.id.music`. So the file already depends on bare `R` resolving. Most of its other references spell out the package anyway. `MainmenuActivity` has the same pattern for its layout, the ad view, the four buttons, the white text colour, the `onClick` id comparisons and the `GdxTheme` dialog style.

Nothing is failing at runtime. The cost is readability and fragility. Every fully qualified reference repeats one package string. If the namespace or package is ever adjusted, each of those lines becomes a compile error to fix by hand. Because the file mixes both forms, a reader can't tell at a glance whether the qualified ones point at a different `R` on purpose.

The fix is to change every qualified reference in these activities to plain `R`. I could add an alias, or keep the long form and make the two stragglers match it. But the bare form is already in use and compiles, so standardising on it is the smallest step that leaves one style. It also removes the package string from the code. I won't touch imports or logic. The ad-flag handling around `PreferenceManager.Get_ad_number()`, the music toggle that updates `PrefUtils` and `PrefClass` and starts `BackgroundSoundService`, the sound toggle that updates `PrefUtils`, and the `ViewPager` adapter all stay exactly as they are.

The one real risk is which `R` the bare name resolves to. If bare `R` came from some library's resource class instead of the app's, ids like `viewpager` or drawables like `music_on` could fail to compile or, worse, point at different resources. The existing `R.id.sound` and `R.id.music` lookups suggest it already resolves to the app's own class. I still need to check how that happens in each file, whether through an import or because the activity sits in that package. `MainmenuActivity` extends plain `Activity`, not `AppCompatActivity`, so I should check its resolution separately and not assume it matches.

Beyond these two activities, I should search the project for other uses of `com.quavidor.onet.sea.smash.R` so the cleanup doesn't stop halfway. Fragments served by `MyPagerAdapter`, the settings dialog body in `setting_dialog`, and any game or adapter classes probably have the same pattern. Each one needs the same check on how `R` resolves. The share and rate handlers build store links from `getPackageName()` at runtime. They don't use the resource class, so they are unaffected.

For verification, the main guarantee is a clean build, since a wrong `R` shows up as unresolved symbols. Beyond that, I want to confirm behaviour is identical. The level screen should inflate and page correctly. The back image should still respond. The music and sound icons should show the correct on or off drawable at startup and flip correctly on tap. On the main menu, each button should still route through `onClick` to the right action. The settings dialog should still open with its theme.